The device controller screen still sends its server requests over plain HTTP. This covers the firmware version check, hardware binding, and both user/OEM-type binding calls. The rest of the app is moving to HTTPS, and these calls should too, so that device and account data is not sent in clear text. Cleartext traffic may also be refused on newer Android platforms. The endpoints, parameters and failure behaviour should stay the same. Only the transport changes.

In this activity, each server call is a literal URL passed to `httpUtils.send` as a POST with "http://" as the scheme. There are four such calls: `getLastVersion` with the `oemType` parameter, `bindHardware` with the colon-stripped MAC, and `bindUserOemType`, which is called from two places. Each callback handles failure in its own way. The version check shows a Toast. A failed hardware bind clears `BINDDEVICEMAC` in `PrefsStore`. The OEM-type binds do nothing on failure. I want none of that behaviour to change.

The URLs are repeated as literals here, in `MainActivity` and in `SportFragment`. That makes a shared base-URL constant tempting. Pulling one out would touch every call site across files and change how the URLs are put together, though. I'd rather keep this to a scheme change only, so the host and paths stay exactly as they are. That includes the "/app/" prefix on the version endpoint here, which the fragment's version URL does not share. Centralising the URLs can come later.

I'm assuming, and still need to confirm, that the server answers HTTPS on the same paths with a certificate the device trusts. If it doesn't, every one of these calls falls into its `onFailure` branch. The hardware bind would then keep wiping the stored MAC. Other files with hard-coded "http://" URLs need the same treatment, so I'll search for the remaining ones. A test should check that each of the four requests goes out with the https scheme and unchanged path and parameters. It should also check that the failure paths still show the version Toast and clear `BINDDEVICEMAC`.